The browser's "show again" button does not behave as users expect. Pressing it on a usage result opens the saved state in a brand-new tab, so every press adds another tab, although the result should simply reappear from its saved state in the tab where it already is. There is a second problem: after the result is shown again, opening another usage analysis beside it and then closing that tab can leave the shown result's Filter no longer working. Restoring a result should keep users in the same tab, and tabs that come and go around it must not break its filtering.

The restore test currently describes the old behaviour. It runs a COBOL usage analysis, filters Program to PAY*, records the rows and presses the button carrying BrowserManager.SHOW_AGAIN_TOOLTIP. It then asserts that the current EntryInfo is a different object, that the restored descriptor's state data carries RESTORED_KEY, that its state differs from the first viewer's, and that the first viewer still shows PAYROLL on top. All of these assume a second tab next to the first, which is exactly what users do not want.

The new expectation is that showing again reuses the current tab. So the test should check that the entry after the press wraps the same underlying tab item as before, with assertSame on getTabItem().getItem(). The result viewer can still be a new UsageViewer built from the saved state, so assertNotSame(viewer, shown) stays, as do the wait for "ResultsTree" in the state data, the row comparison and the PAYROLL check on the shown viewer. The assertions about RESTORED_KEY, the distinct states and the old viewer's top row go: once the old viewer is replaced in the same tab, probably its controls are gone, and reading it tells nothing useful. For the same reason I capture the Shell once, before the press. Calling Gui.shell(viewer) later, in the finally block or to find the tool item, may reach a disposed widget, so the one captured shell is used everywhere.

The second complaint is about tabs opened beside the restored one. My guess is that something tied to the current entry, such as the filter wiring or a listener reset when a tab closes, gets pointed at the wrong viewer or cleared. The fix in the browser still needs a look. The test reproduces the scenario directly. It gets a Start from UsageRuns.start(), launches another COBOL usage run on SampleRepository.SAMPLE_PROJECT through browser.launch, and disposes that entry's tab item straight away. Then Gui.filter(shown) must still leave PAYROLL on top. That pins down that closing a neighbour tab does not break the restored viewer's Filter.

Doing it this way, rather than only asserting that the tab count is unchanged, checks the identity of the tab item. That is the property users see. The launch passes null as the last argument, as the browser API seems to allow. The tab is disposed rather than closed through the UI, so that the dispose path itself is what the test covers.